The banner ad manager's ready callback compares the event's property name with `==`, which tests string identity rather than content. If the provider fires "isReady" with a string instance that is equal but not the same object, the manager never unregisters and never replays a pending banner request. Please make that check compare content, and clean up the other small lint issues in the same class.

In `propertyChange`, the manager checks that the event source is `_bannerAdProvider`, that the property name is "isReady", and that the provider reports ready. Only then does it remove itself as a listener and retry a pending show. The name check uses `==`. That works only when both sides are the same interned literal. If the provider builds the name some other way, or passes it through anything that makes a new string, the check silently fails. The pending banner saved in `_showBannerWhenManagerIsReadyAdFormat` is then never shown, and the listener is never removed. I will write it as `"isReady".equals(event.getPropertyName())`. Putting the literal first also handles a null property name, which `PropertyChangeEvent` allows, without throwing.

While I am in this class I will fix two related warnings that change no behaviour. The raw `Class` used for reflective creation of the provider becomes `Class<?>`. The `== false` test on the pending-show flag becomes a plain negation, so only the first request is still kept while waiting. A test should fire a `PropertyChangeEvent` whose name is a new String equal to "isReady" from a ready provider. It should check that the listener is removed and that the pending format is replayed. It should also check that a null or different name does nothing.